The animated grid's delete flow misbehaves in three ways. After a non-checked delete is validated, the recycled views stay queued and come back into play later. Views fetched to fill the gap after a deletion get a wrong column width or spacing in stretch modes, because the available width is computed as negative. And if the last visible child is neither deleted nor shifted, the end-of-animation handler never fires, so the delete batch never finishes. Deletions should finish reliably and leave replacement cells correctly sized.

Three separate faults in the delete path need fixing. In the non-checked branch of validation, validList takes everything from _recycledViews, but _recycledViews is never emptied. The same views probably get handed back again on the next pass, so the fix is to clear the list right after copying it out. When new views are fetched to fill freed slots, determineColumns is called with 0. In NO_STRETCH mode that only copies the requested width and spacing, so nothing goes wrong there. In the stretch modes the leftover space comes out negative, and _columnWidth or the spacing shrinks. The right argument is the width inside the padding, getWidth() minus left and right padding, which matches how GridView measures it. I still need to check that getWidth() is nonzero at this point; it should be, since children already exist.

The subtler fault is the listener. Only the last child gets this grid as its animation listener, so onAnimationEnd runs once per batch. If the last child is neither in positions nor has a shift of at least 1, no listener is attached at all. The completion logic then never runs and the grid stays stuck mid-delete. One option is to attach the listener to whichever child animates last, but picking that child means extra bookkeeping and could change the timing. Simpler: in that case, give the last child a zero-offset move through animateMoveToNewPosition with Point(0,0) for both ends, passing this as the listener. The child stays still and the callback still fires. I'll update the comment to match.

Tests should check three things. First, a delete where the last visible child stays put must still reach the completion logic. Second, replacement views in stretch modes must get the same column width as the existing ones. Third, _recycledViews must be empty after a non-checked validation.